The finish and recover buttons on the skin background screen each repeat the same code: working out the skin's folder, saving the skin, and setting the ConfigSetting flags so the keyboard reloads. Both buttons should share one version of that logic, so the two paths cannot drift apart.

Right now FinishClickListener and RecoverClickListener each cut skinInfo.skinPath at its last File.separator and add a separator back to get the skin's folder. Each then calls activity.skinManager.saveOrUpdateSkin and fetches ConfigSetting to set setIsChangeSkinBgPic(true) and setIsChanged(true) before writeBack. The two copies are the same today. But if one gets a new flag or a fixed path rule and the other does not, the keyboard may miss a background change. Both listeners already hold the activity and reach into its skinManager, so the activity is the natural home. I'll put a static helper there for the folder path and an instance method that saves the skin and sets the flags.

Each listener then calls those two and drops its ConfigSetting import. The File import stays, since both still build File objects from the folder. The behaviour should stay the same. A skinPath with no separator would have thrown in each listener already, and it will still throw from the helper. A test should check that finishing and recovering both persist the skin and leave both config flags true, and that recovery still deletes p_kb_bkg.jpg and l_kb_bkg.jpg from the same folder.